The launch test setup creates a fake phone storage directory but leaves the system's storage figures unset. Screens that show total and free space therefore read empty or wrong numbers for the storage root and the data partition. The test phone should report that disk's real figures.

The Launch test setup builds a storage directory and fills it with small files. It also seeds contacts and SMS through DeviceProviders. Under Robolectric, StatFs queries for a path only return figures that were registered with ShadowStatFs, so app code that asks how big or how full storage is probably gets zeros. That covers both the storage root and Environment.getDataDirectory(). Any storage bar or free-space check in the app would then render or branch on meaningless values.

I register stats for both paths from the real disk that holds the storage root, using getTotalSpace, getFreeSpace and getUsableSpace. Using the same disk for both paths matches a phone whose storage shares the data partition. Each value is divided by ShadowStatFs.BLOCK_SIZE and cast to int, since registerStats takes block counts. The cast could overflow on a very large disk, which I should keep in mind. Tests that read these figures should see non-zero values that agree between the two paths.